When a cash customer export ends, whether it succeeds or fails, its progress bar stays on screen even though the export is finished. Exports that fetch customers in several passes can also come out in an unpredictable order and may repeat or miss customers, because the query has no fixed order. The progress bar should go away once the export ends, and every export should list each customer exactly once, in a stable order.

In run, the finally block closes the entity manager if it is open and calls setExportIdle, but it never takes down the progress bar. That is why the bar stays visible after every export, including failed ones. I will call removeProgressBar in that same finally block, just before setExportIdle, so every exit path runs it. I will not put the call only at the point of success, because then a failed export would still leave the bar behind. I still need to check that removeProgressBar does nothing harmful when no bar was ever created, for example when the export fails early.

The export query selects Mcustomer with no orderBy. The counter cnt and the allResults list suggest the results are probably read in pages. Without an ORDER BY the database may return rows in a different order for each page, so the same customer can appear twice or be dropped. Ordering ascending by id gives a stable order.

The comment in init's catch block says the exception leaves run directly. I will reword it to say that run closes the entity manager and resets the running state before passing the exception on. I still need to confirm that run really does this when init throws.

A test should check three things: that the progress bar is gone after both a successful and a failing export, that an export with more customers than one page holds contains each id exactly once, and that ids come out in ascending order.